The "Me" screen code calls the image-loading library and the support fragment through short, cryptic names (a request's a(...), a type called ac, fragment helpers h() and l()). It is hard to read or review, and it breaks as soon as the real library API is used elsewhere. The screen should use the library's and fragment's proper public names, with the same behaviour as today.

Today MeFragment imports com.b.a.ac as the avatar target type. It chains a(R.drawable.me_avatar).a(avatarTarget) on the request that ImageLoader.loadImage returns, reports clicks with h() as the context, and guards showUser with l(). From how they are used, these are probably the request's placeholder and into calls, getActivity(), and isAdded(). ImageLoader itself is moving to Picasso and RequestCreator, and the other callers are moving to Target, Transformation, onResume, onPause and getActivity(). This file has to follow, or loadImage's return type no longer offers a(...) and the build fails. So the work is renaming: Target for the field and import, placeholder(...) and into(...) on the request, getActivity() in reportClick, and isAdded() in the showUser guard.

I'm keeping the meaning of every call the same and changing only names. A wrapper or an adapter layer would just hide the same cryptic names again. The detached-fragment guard has to stay a check that the fragment is attached, not a weaker one. The avatarTarget field is still never assigned here, so into() receives null. That is a separate issue that needs a look, and I am not changing it now. A check should confirm the screen compiles against the named API. The avatar request should carry the me_avatar placeholder, the click event should go out under me_click_label with the label as its value, and showUser should do nothing once the fragment is detached.